The launcher test and the activity tests each walk the channel ListView on their own to read out the listed names. This duplicates logic, so the two could drift apart. One shared way to read the names an activity lists is wanted, used by both.

Right now LaunchApp.run takes the ListView with id R.id.list from the launched activity and loops over getCount, printing each getItemAtPosition. MainActivityTest has its own private static listed(MainActivity) that does the same walk but collects the items as Strings into a List. Both read the same view in the same way, so a change to how channels are shown would have to be fixed in two places.

I'll move listed into LaunchApp as a package-private static helper, so MainActivityTest can static-import it and drop its private copy along with its ArrayList and List imports. Then run just prints each name from listed(launch().get()). I'm putting it in LaunchApp rather than the reverse because LaunchApp already owns launch(), and the activity tests probably depend on it anyway. The cast to String assumes the adapter holds Strings, as the old helper did. The printed output and the existing assertions in MainActivityTest should stay the same, so those tests passing is the check.